The Robolectric test helpers for opening a lottery screen from the home list, and for reading the app object, dialogs and text, live only in the sports test base class. Builder tests need the same start-from-home flow. Make these helpers usable by every app test, so flows are written once and match a real tap.

Right now SportsRun.openFromHome starts the app, waits for ConcursosActivity's rv_concursos to list one card per Lottery value, lays it out, finds the card tagged with the lottery, clicks it, and opens the started activity after checking its class. The class also owns app(activity), text and dialog. New builder tests such as ManualBetTest extend BuilderRun and want app() and a way to reach screens, so these helpers have to move into AppRun, which is probably the shared base. I plan to split the flow in two: home() returns the started ConcursosActivity, and tap(home, lottery, type) clicks the card. Tests that start elsewhere can reuse tap on a home they already hold, and app() takes no activity because the application is global.

In SportsRun, layOut and query stay. query switches to app(). LotogolTest, LotecaTest and FederalTest change their call sites to tap(home(), …) and app(). The tests must still check that the tapped card opens the expected activity class.